The countdown screen's ViewModel still depends on unclear lifecycle type names (b0_2, G_2, and the method g) instead of the standard androidx ViewModel and MutableLiveData API. As a result it doesn't fit with the other screens and is hard to read. Please move it to the standard API and keep its behaviour. Countdown callers also need clearly named accessors for the shared list.

Right now CountdownPresenter extends b0_2 and keeps a public field of type G_2. getList() creates that object lazily, calls g() on it with an empty ArrayList, caches it in list and returns it. The names are unclear, so anyone reading the class has to guess that these are the ViewModel base and a mutable LiveData. The same cleanup is happening in LocationViewModel, WeightViewModel and the account callbacks. They now use MutableLiveData and setValue, so this class should match: it will extend ViewModel, type the field and getter as MutableLiveData, and call setValue where it called g.

The lazy-init behaviour has to stay exactly as it is. The first call creates the instance and seeds it with an empty list rather than leaving it with no value, and every later call returns the same instance. The countdown callers want names that say what they get, so I'll add getCountdownList and getCountdownLiveData. Both simply delegate to getList, so they can't hand out separate instances. Callers that used the old type names still need checking. A test should confirm that repeated calls to all three getters return one identical object whose initial value is an empty ArrayList.